The field that remembers the last live-stream address whose track info could not be fetched or parsed is named as if it held HTML. It actually holds a stream URI, and it is compared against URIs to decide whether to try the lookup again. The misleading name invites misuse and confuses readers across the several audio activities that share this pattern. Rename it consistently so the name matches what is stored. Saved-state compatibility and runtime behaviour must stay unchanged.

Right now each of these activities keeps a volatile String, lastBadHtml. It is set to the uri of a live stream whose info page failed. In the error path, onError is passed error code -1 for an unreadable page and -3 for an unparseable one. The field is then read in isNewUri (isNewLastBad in one class), which returns true only when the uri is non-null and differs from it. In every use, the value is compared with item.uri and never with page content. The name is simply wrong, and the comments around the error path already call it "the stream's address".

I'll rename the field to lastBadUri everywhere it appears: the declaration, the isNewUri comparison, the restore in onCreate, the write in onSaveInstanceState, and the comments that mention it by name. I'm deliberately leaving the bundle keys alone. SAVED_INFO_BAD_HTML here, the "LastBad7Html" literal, and KEY_LAST_BAD_HTML elsewhere all stay as they are. Renaming them would gain little, and a put or get that ends up on a mismatched key would silently drop the value on recreation. Keeping the keys keeps the save and restore pair matched.

This is a pure rename, so behaviour should be identical. A null uri still counts as not new, and the volatile modifier stays. The sibling activities make the same rename, and any remaining files that reference the old name still need a look so everything compiles. A test worth keeping would save and recreate the activity after a failed lookup. It should check that the bad URI is still remembered and that a second request for that stream skips the fetch.